Several UI tests repeat the same steps to run a search: find the screen's search field, type a word, and press the keyboard's search key. Some tests inline these steps and some carry their own private helper typed to one activity. Searching should be one shared, consistently named step that any screen test can use, so the tests read alike and the duplication goes away.

In this enterprise interview test, two cases drive a search by hand. One looks up R.id.et_search as a TextView, sets "店铺" and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH. The other casts the same view twice to set "李" and fire the action, and writes the EditorInfo class out in full each time. Other tests do the same: CourseSearchActivityTest and ServeFragmentTest each have a private search helper tied to their own activity type, and PostListActivityTest and DrawBillBuyCompanyListFragmentTest inline it. Every copy does the same three steps, so one helper on the base class fits. I put a protected static search(Activity, String) on AppTest. It takes a plain Activity and reads the field as a TextView, so it works for EditText fields and for any screen that uses et_search.

The tests that extend Screens or LocalTest also need to reach this helper. That probably works through inheritance, but I still need to check those base classes. Once the private helpers are gone, the per-class search calls resolve to the inherited one, and the EditorInfo and EditText imports that are no longer used can be removed. Behaviour must stay the same. The existing waits are the checks that the request still goes out: bodies containing "keyword=%E5%BA%97%E9%93%BA" and "name=%E6%9D%8E", and the expected result texts showing up.